The composable dispatch lambdas still cast their callback fields to the project's own opaque callback interfaces, `H4.a` for no-argument callbacks and `H4.c_2` for single-argument ones, and they call single-argument callbacks through the unclear method `i`. The screens they forward to (the dial preview, detail view, adjustment view, sky status card, tag screen and action screen) and the camera and geo-point updates should take and invoke standard Kotlin function types instead. This makes the callback types readable, and it lets Kotlin lambdas be passed in directly without adapters. Behaviour and the composer arguments must stay the same.

Right now each case in `DispatchLambda`'s `invoke` pulls `this.first` or `this.second` out as an untyped `Object` and casts it before forwarding. The no-argument callbacks are cast to `H4.a` and the one-argument callbacks to `H4.c_2`. In case 10 and case 17 the code also calls `.i(...)` on the `H4.c_2`, once with the rotated `DrariRo` camera and once with the wrapped `GeoPoint`. The callees' signatures are moving to `kotlin.jvm.functions.Function0` and `Function1`, so these casts will not compile against them. If the targets change but the stored objects do not implement the old interfaces, the casts also fail at runtime with a `ClassCastException`.

The fix is to change every such cast to the matching standard type. `H4.a` becomes `Function0` and `H4.c_2` becomes `Function1`, and each `.i(x)` call becomes `.invoke(x)`. I could leave the casts alone and add adapter wrappers, but the sibling classes already get the same treatment. `RouteCardContent`'s constructors, `DialogBridge`, `ModalOverlayContent`'s `onDismiss` field, `MapOverlayContent4` and `ActionCueContent` all move to the Kotlin function types. Keeping this file on the old interfaces would leave a mismatch in the middle of the call chain. I'm fully qualifying `kotlin.jvm.functions.Function0` and `Function1` so I don't need to touch the imports.

Nothing else in these cases should move. The `O.d_2.c0(1)` argument stays the same, and so does the `((Integer) obj2).intValue()` check. Case 10 keeps its camera math unchanged: yaw is wrapped with `Math.floorMod(..., 360)`, pitch is clamped through `f5.d_2.v` between 0 and 90, and the result goes through `DrariRo.copy$default`. Case 17 keeps its longitude normalisation loops (subtract 360 while above 180, add 360 while below -180) before building the `GeoPoint`. Case 21 needs both its fields retyped: first becomes `Function1` and second becomes `Function0`.

Something still needs a look. Whatever constructs `DispatchLambda` with these payloads has to store objects that really are `Function0`/`Function1` instances. Kotlin lambdas are, but any hand-written implementation of `H4.a` or `H4.c_2` would now fail the cast. The cases I'm not touching probably deserve a pass for the same pattern, and so do the other dispatch-style classes that change alongside this one. I also want to confirm that `ViewsKt.DialPreview`, `DetailRows.DetailView`, `AdjustmentViews.AdjustmentView`, `SkyStatusViews.SkyStatusCard`, `WeatherScreens.TagScreen` and `EvtatorScreens.ActionScreen` now declare the Kotlin function types.

For tests, I'd build a `DispatchLambda` for case 10 with a recording `Function1`. Feeding it drag deltas should deliver exactly one `DrariRo` whose yaw is in [0, 360) and whose pitch is clamped to 0..90. A negative yaw should wrap around rather than go negative. Case 17 gets the same check: inputs past ±180 longitude should reach the callback normalised. For the composable cases, a test should show that a Kotlin `() -> Unit` passed as `second` is accepted without a cast failure and reaches the target screen.